The broadcast-frame class can encode a frame back into bytes, but the library only needs to read what scales advertise. This unused encoding path and its helpers add code to maintain and suggest a supported API that nothing needs. It should go, and parsing should keep working unchanged.

Right now `toBytes` builds a `LENGTH`-byte array from the frame's fields. It writes the protocol, device type and version bytes, then `productId` via `BytesUtil.putUInt16`. It stores the lock flag and `scaleProperty`, then weight rounded from `weight * 100` and the impedance. It parses the six MAC octets from the colon-separated string and finishes with `checksum`. It assumes a well-formed six-part MAC and silently truncates values beyond 16 bits. Its only purpose is to produce frames, which a receiver-side library probably never does outside tests or simulators. I could keep it and add round-trip tests, but carrying an unused writer for a format we only read is not worth it. So I'm deleting it, along with `putUInt16` and `toProperty` in `BytesUtil`, which probably lose their only users. `checksum` and `getUInt16` stay because decoding still needs them.

`CsFatConfirm` is also losing its mac, weight and impedance fields and its constructor. Anything that constructs it or reads those getters still needs a look and an update, and tests that build frames with `toBytes` must switch to literal byte arrays. Tests should pin down that parsing a known frame still yields the same fields, including weight scaled by 100 and the MAC formatting. They should also check that a bad checksum is still handled the way it is today.